FeltMapCallRunner, the App Check failure handler for the felt-map request, implements a project-local OnFailureListener rather than the Play Services one. It therefore can't be attached to the App Check token task. It should plug in directly as that task's failure listener, as the other request runners do.

Right now FeltMapCallRunner imports OnFailureListener from the local tasks package and calls ErrorReporter.contains(message, "App attestation failed") to check the exception text. The App Check token comes from a Play Services Task. That task's addOnFailureListener probably expects com.google.android.gms.tasks.OnFailureListener, so this runner can't be registered there. The new register and setFilter failure handlers already implement the Play Services interface. I'll switch the import to that interface and drop both the local interface and the reporting helper. The attestation check becomes a plain message.contains on the String, still inside the existing null guard on getMessage(). That result is still not used for anything, even though the comment says matching messages go to the error reporter. Whether reporting happens somewhere else still needs a look.

EventsByRadiusCallRunner has the same pattern and needs the same swap. I also want to check that nothing else still depends on tasks.OnFailureListener or ErrorReporter.contains. The rest of the runner stays as it is, including the IllegalStateException when LibraryConfig.config is null. A test should attach the runner to a failing Task and check that onFailure runs. It should cover an exception with a null message and one whose message contains the attestation text.